When a theme is downloaded from the store, its download notification does not name the theme; every such download gets the same generic title. When several downloads are running, or one fails, the user cannot tell which theme a notification is about. The notification, including a failed one, should be titled with the name of the theme being downloaded.

`ThemeInstallRunnable` starts the download on a background thread and passes a hard-coded "theme" as the first argument of `ThemeDownloader.startDownload`. That argument, named `tag`, goes straight to `DownLoadNotify.showDownloadstart` as the notification text. So every theme notification reads "theme" whatever is being fetched.

The runnable already holds the model, so the natural fix is to pass `m.name` there. I am not going to have the notifier look the name up from the URL key, since the caller already has it. I also rename the parameter from `tag` to `title` so later callers see what it is used for. A theme with a null or empty name probably still needs a look, since the title would then be blank.

The existing test calls `ThemeDownloader.startDownload` directly with the literal "Theme" for the failing URL. That bypasses the path where the bug lives, so it cannot catch it. I drive the failed download through `AppLauncherHelper.startDownload` instead, from a real activity, with a `ThemeInfoModel` named "Ocean" pointing at a missing file. Permission is granted first, through a constant whose name is unclear. The test then waits for two notifications and keeps the direct successful download. It still checks that the file has 2048 bytes, that there are exactly two notifications and that each is auto-cancel. It collects their titles and asserts that "Ocean" is among them, which pins the failed download to the theme's own name.